In the puzzle game, the exit button vanishes once the board is set up, so the player has no way back to the activities menu. Pressing exit should also close the game rather than leave it on the back stack.

In inicializarGrid I call gridLayout?.removeAllViews() before adding the nine piece ImageViews. The exit button, exitBtnJuegoPuzzle, is a child of that same grid, so it gets removed along with everything else and never comes back. I could move the button out of the grid in the layout. The smaller fix is to look it up with findViewById before the grid is cleared, then add it back after the piece loop. It then sits below the pieces, and its click listener stays on the same view object. The exit handler starts MenuActividades but never finishes this activity, so I add finish() after startActivity, the same as in the other games.

The grid now holds ten children, and the first nine are the pieces in order. Anything that reads the board from the grid's children has to take only the first nine, and the test's board helper needs that change. A test should click the exit button and check two things: MenuActividades is the next activity started, and the game is finishing.